The POI map fragment in the map module still relies on helper packages that the project no longer provides. These include the old map view-model location, the base fragment and dialog extensions, the home-grown logging and permission checkers, and an unclear reactive subscription type. The module is being moved onto the shared utility library and the new binding and state packages, and this fragment has to compile against them. Location permission checks, the settings prompt, last-location fallback, POI selection and logging must all behave as they do today.

The fragment shows a map with a fixed center marker and a list of nearby POIs. It gets its `MapViewModel` from the activity so that `search()` and `poiResults()` share one instance. It checks location permission and GPS before locating. If GPS is off it shows an alert that sends the user to location settings. When no fresh fix is available it falls back to the last known location. It logs each location result and reports a tapped POI to the hosting `SelectAddressActivity`. Every one of these paths calls into packages that are going away: `app.map.marker.MapViewModel`, `base.android.app.ext.getViewModel`/`showAlertDialog`, `base.android.app.fragment.BaseStateFragment`, and `app.util.common.tools.LogUtils`/`PermissionChecker`. The `Subscription` import also comes from an unclear `rx.core.disposable` package.

The sibling files in the module already point to the targets. `PoiSearchFragment` uses `app.map.core.MapViewModel` and `app.binding.getActivityViewModel`, and `Gd3dMapActivity` also uses `app.map.core.MapViewModel`. Logging and permissions go through blankj's `LogUtils` and `PermissionUtils`. For consistency, this fragment should follow the same pattern and not add its own wrappers. A local adapter might look cheaper, but it would keep two permission and logging paths alive while the rest of the module has already dropped the old one.

Most replacements are one-for-one renames. `LogUtils.info`/`error` become `LogUtils.i`/`e`. Note that `LocationActivity` logs success with `d`, so I need to decide whether info level is really wanted here. I keep `i` because it matches what the fragment did before. `PermissionChecker.hasPermission("LOCATION")` becomes `PermissionUtils.isGranted("LOCATION")`. Whether blankj treats "LOCATION" as a permission group or as a literal permission string needs a check. If it is taken literally, the check would always fail and the user would always be sent to the permission dialog. The `showAlertDialog` extension now lives in `app.toast` and takes `message`/`positiveText`/`negativeText`/`positiveAction` instead of `content`/`okButtonTitle`/`cancelButtonTitle`/`onOk`. The text, the settings intent and `cancelable = false` stay the same.

A few call shapes change beyond names. `PermissionDialogHelper` is now reached through `INSTANCE` and its `showLocationPermissionDialog` takes a third argument, which I pass as `null`. I should confirm that null is accepted there and means "no denial callback". `LocationProvider.instance.lastLocation` becomes the explicit `getLastLocation()` call. The null checks on its latitude and longitude stay, so the no-history case still skips the nearby search. On the activity side, the POI click now calls `selectPoi(item)`, so `SelectAddressActivity` has to expose that name. That is part of the same migration, and I need to check that the activity compiles with it. The `Subscription` field becomes `org.reactivestreams.Subscription`. Whatever code cancels it must use that interface's `cancel()`, so that spot needs a look.

Other code depends on this fragment in two ways. `BaseStateFragment` moves to `app.mapper.state`, and its lifecycle hooks must match the ones the fragment overrides. `getActivityViewModel(requireActivity(), ...)` must still return the activity-scoped instance. Otherwise `PoiSearchFragment` and this fragment would stop sharing search state.

For testing, I want to pin down the following. A granted permission with GPS on goes straight to locating. GPS off shows the non-cancelable settings alert with the same text. A location result with `errorCode == 0` moves the map and triggers a nearby search. A non-zero code or a null result only logs. The last-location fallback searches only when both coordinates are present. A list tap delivers the same `PoiItem` to the activity.